The video player screen is out of step with the screen framework's current names for reading navigation parameters, showing message dialogs and receiving command events. It likely no longer builds, and its commands may never reach it. It should use the current names and behave as before.

Today VideoPlayerScreen2 reads its URL in a field initializer with getNavigator().getParameters().get("key").toString(). It reports failures through Dialogs.showMessage, and it handles commands in handleEvent. The framework now uses a different set of names, and other screens such as UploadVideoScreen, InboxOutboxScreen and EditProfileScreen are moving over with this screen. If the framework sends commands only to commandAction, then a method named handleEvent is probably never called, so the player's commands would do nothing. I'm renaming at each call site rather than adding old-name shims in the framework. Shims would leave two vocabularies in use, and the other screens are being renamed alongside this one anyway.

The field initializer still runs before the constructor body, so mediaUrl is set before VideoPlayerView reads it. Reading with peekParams presumably leaves the parameters in place, but that still needs checking. A missing "key" still throws from toString(). Both error paths keep "Ok" as the button. The second path still calls goBack(). A test should pin three things: mediaUrl equals the passed "key", a Command2 event reaches commandAction, and a failure shows the message and then goes back.